In UdtSocket, the two scratch buffers that the native receive call fills are named headerBuf and tailBuf. The names suggest packet header and trailer bytes, but the buffers actually hold the sender's IP address text and port text. Anyone reading receivePacket is misled about what these bytes mean. They should be renamed to say what they hold, with no change in behaviour.

receivePacket calls nativeUdt.a with the socket, the packet's data and length, the two buffers, and socketId. The comment above the fields already says the native side writes the source IP as text into the 16-byte buffer and the port as text into the 5-byte one. After the call, the packet's length is set to the returned count. The IP string is trimmed and set as the source IP. The port string is trimmed and parsed, and a parse failure is swallowed, so the packet keeps its previous source port. Only the names headerBuf and tailBuf are wrong, so I am renaming them to sourceIpBuf and sourcePortBuf. Their sizes, the Chinese inline comments, and the call order all stay as they are.

Both fields are private, so the only uses to update should be inside this class: the declarations, the native call arguments, and the two String constructions in receivePacket. I still need to search the rest of the class for any other references before renaming. No test should change, because behaviour is identical. An existing receive test, if there is one, should still check that the source IP and port come out trimmed, and that an unparseable port leaves the earlier value in place.